The chat screen's composables take parameters whose names are inconsistent and verbose: one message bubble takes `chatMessage`, another takes `model`, and the input bar takes `selectedAvatarModel` and `userPrompt`. Whether input is enabled should be derived from state rather than stored as a field. Clean these up for consistent, readable call sites.

ChatSection renders two kinds of message items inside the list and then the input bar. Today the user message item receives its data as `chatMessage`, while the model response item, which also takes `imageLoader` and `onEvent`, receives it as `model`. The input bar receives `selectedAvatarModel`, `userPrompt`, `hasSendDefaultMessage`, `isWaiting`, `isInputEnabled`, `showPresets` and `onEvent`. The naming is inconsistent: `model` is easy to confuse with the avatar model or the LLM, and the input bar's names repeat context the composable already implies. I'm naming the message parameter `message` on both items and shortening the input bar's to `avatar` and `prompt`.

Input enablement probably depends on other state such as `isWaiting` and the response state. Computing it from those, rather than storing it as a separate field that can go stale, is why the call site now uses `state.isInputEnabled()`. The parameter name `isInputEnabled` on the input bar stays the same. The message item signatures, the input bar signature and the state class all need matching edits. Other callers or previews of these composables probably need updating too. A test on the state should check that `isInputEnabled()` returns the expected value for the waiting and non-waiting cases.